Two problems show up when saving an org batch-change bill. Saving the same bill a second time should leave the homs_batchorgentity rows as they are, but the org id on the entry rows is rewritten on every save. Separately, asking setOrgNumber to number added orgs when none remain unnumbered should simply do nothing, yet it still asks the code rule for numbers. Saving needs to be repeatable, and an empty numbering pass should be a quiet no-op.

When the entry row is built from basicInfoDyn, the helper copies name, simplename, number, adminorgtype, parentorg and the establishment date, and it also sets "orgid" from adminOrgId. That value is probably not stable across saves of the same bill, so a resave writes a different orgid and the store changes. The other copied fields come straight from the bill's own data, so I'll drop only the orgid assignment and leave those copies alone. I still need to check that nothing downstream relies on orgid being set at this point, and that whatever owns the org id sets it elsewhere.

setOrgNumber handles two cases. With a non-empty numberList, it checks those numbers against haos_adminorgdetail, renumbers the collisions and recurses with an empty list. With an empty numberList, it draws code-rule numbers for adminorgHrDys, maps them by id onto both lists and recurses. When adminorgHrDys is itself empty, that second branch still calls CodeRuleServiceHelper.getNumbers with nothing to number, and it probably recurses again with an empty list. The smallest fix is to make that branch apply only when adminorgHrDys is non-empty, so the empty case falls through and returns. I'll update the Javadoc to say the recursion also ends when no org is left to number. Tests should pin down three things: a second orgBatchBillSave of the same bill leaves the store snapshot unchanged, setOrgNumber with empty lists returns without touching the code rule, and colliding numbers are still regenerated.